When a price page's markup changes and scraping fails partway, the metal price screens keep a half-filled table in the cache and may show stale or mixed values. A failed parse should leave no partial data behind. The viewport meta tag also misspells "device-width", so pages don't scale to the screen.

In the palladium activity, the scraping thread fills slots of the cached palladium table one by one. A missing marker makes indexOf return -1, and the later substring throws into a catch that only prints the stack trace. Whatever was written before the failure stays in the cache, so later renders can mix new and old or null fields. The fix is to call Cache.clearPalladiumTableData() in that catch. This matches how the gold, silver, platinum and overview screens are handled. Clearing the whole table is simpler and more honest than trying to guess which fields are still valid. I still need to check how the handler and the loaded state respond to an empty table. The overview screen also sends a handler message so its dialog closes, and palladium may need the same.

Separately, formatHTMLContent writes "width=devide-width". That value is not a real keyword, so the viewport setting is probably ignored. I'm correcting it to "device-width" here as in the other activities. A test should feed markup without the markers and assert the palladium cache ends up empty, not partially populated.